The map screen still sends every backend request over plain HTTP. This covers trip status changes, the broadcast list and search, sign-up cancellation, payment confirmation, comments, task info and user profile lookups. These requests carry the user's mobile number, auth id and session id. We want them to use HTTPS instead, like the other screens being moved at the same time. Endpoint paths, parameters and response handling must not change. Leaving even one call on plain HTTP means that feature may fail where cleartext traffic is refused.

Each network method in MapFragment builds a params object and calls client.post with a hard-coded absolute URL, and each has its own response handler. The params usually include mobile, auth_id, sid, plat and platVer. Every one of those URLs uses the http scheme. The endpoints are tbroadcast/changeStatus/V1, tbroadcast/apply/cancel/V2, tbroadcast/list/V2, tuser/userBasicInfo/V1, pay/confirm/V1, tbroadcast/comment/add/V1, tbroadcast/getTaskInfo/V2, tuser/index and tbroadcast/search. changeStatus/V1 is called from four places: cancelling a broadcast, finishing a trip, accepting, and leaving. userBasicInfo/V1 is called from three places, for the roster-type lookup, the map roster and the location roster.

The requirement is that all of this traffic moves to HTTPS. Other screens are getting the same scheme change on their own literals, so this file has to match. Otherwise the map screen would be the one place still sending the session id and mobile number in cleartext. It would also probably be the first thing to break if the platform or the server stops accepting plain HTTP.

The repetition suggests pulling the scheme and host into one base-URL constant and building paths from it. I am not doing that here. The other files in this effort also hard-code full URLs, one of them against a different host, so a shared constant would mean a wider refactor across several classes. The change I want is narrow: swap the scheme in each literal and leave the host, path, version segment and trailing question mark exactly as they are. That keeps each call easy to check and carries no risk of changing a path by accident. Centralising the URLs can come later.

I need to get the edge cases right. The trailing "?" has to stay on every URL, because the client probably appends or encodes parameters after it. The response handler classes and their constructor arguments stay the same. That includes the interval, bid, payType, text, mapType and msgId values passed through, so callers see no difference. Some methods post only inside an if-branch and call hideLoading or show a toast in the else-branch; those branches are untouched. Several things still need a look before I rely on this. I need to confirm the HTTP client handles TLS without extra setup. I need to confirm the server serves the same paths over HTTPS with a certificate the device accepts. And I need to check whether any redirect from HTTP to HTTPS was quietly hiding problems before.

Beyond this file, I should search the whole project for remaining "http://" literals pointing at the backend, so no endpoint is left behind. That includes code paths that build URLs by concatenation rather than as one literal. If the app has a network security configuration or a manifest setting that allows cleartext traffic, it can probably be tightened once every call is moved. That should be a separate decision after the search comes back clean.

A test should pin down that every URL this fragment posts to starts with the https scheme and has the expected path, including the trailing "?". The simplest form is a check that the source, or the URL captured from a mocked client, contains no plain-HTTP backend address. An instrumented run should then drive at least one call per distinct endpoint through its handler: list, search, status change, pay confirm, comment, task info and user info. That confirms the server answers over HTTPS and the handlers still parse the responses correctly.